The web view class no longer matches the activity, session and cache controller interfaces it calls, and the containers that use it. The splash screen and simple web view containers need to end a web view's loading state once its page reports ready. Menu and navigation bars need a single call that switches a ready web view into bar mode and sizes it to its page. Refreshing and loading API URLs, and tearing a web view down, should work through the current controller methods. Without this the web view cannot serve its callers.

Right now `loadUrl` and `refreshContent` ask the activity `isCoreCacheUrl`. For a refresh of such a URL, they build a key with `getCoreCacheKey`, call `invalidateEntry` on the core cache controller and reload through `loadCoreCacheContent`. `destroyWebView` calls `removeWebView` on the session controller. The activity and controllers now expose `isApiUrl`, `stripUrlScheme`, `loadWebViewResource`, `removeEntry` and `unregisterWebView`, and the containers already call `isApiUrl` and `loadWebViewResource`. So I switch all of these call sites over, and the web view decides API versus plain URLs the same way its callers do.

The containers also call `finishLoading()` on the web view after removing their listeners. The loading flag lives on `webViewClient` and is set by `loadPage`, so the natural place to end it is a small method here that sets that flag to false. Callers should not reach into the client. For bars I add `setMenuBarMode(boolean)`. It sets the web view type to "menuBar" or "navigationBar" and calls `requestWebViewSize(false)`. That keeps the type string and the sizing request together, so bar code cannot set one and forget the other. The menu bar's height probably feeds the bottom inset in `setWebViewMargins`. I still need to check which caller uses this.

The refresh path changes meaning a little. Removing the entry rather than invalidating it probably forces a full refetch. The key from `stripUrlScheme` has to match the key the load path stores under, or the refresh leaves a stale entry behind, and that needs a look. A URL that is not an API URL still reloads `getUrl()` when it is set and not "about:blank". Tests should check five things. An API URL goes to `loadPage(url, true)` and any other URL to `loadPage(url, false)`. Refreshing an API URL removes its cache entry and reloads it. `finishLoading` clears the client's loading flag. `setMenuBarMode` gives each mode the right type and a size request, and `destroyWebView` unregisters from the session controller.